The navigation module's registration code names the dependency-injection library's types and members with short, unclear identifiers (h0.a.c.j.a, h0.a.c.f.d, h0.a.c.f.a, module.a, module.c, module.f). This makes it hard to see what is being built or where it goes. I want this module, and the other Koin modules alongside it, to use Koin's own readable names: Module, Options, Qualifier, Kind, BeanDefinition. The registrations must keep exactly their current behaviour. ActionRouter and RewardsStoreNavigator should still be registered as unqualified factories in the module's root scope.

Today the navigation module's invoke casts its receiver to h0.a.c.j.a and registers two beans. Each time it asks the module for a fresh options object through module.a(false, false) and reads the scope qualifier from module.c. It builds an h0.a.c.f.a with the scope, the class reference, a null qualifier, the definition instance, the Factory kind, the shared empty secondary-type list, the options, null and 128. It then hands that to c0.b.c0.a.c together with module.f. All of this is Koin's Module, Options, Qualifier, Kind and BeanDefinition under names a reader cannot map to anything. The comments already have to explain what the calls mean.

My plan is a pure rename. The receiver becomes org.koin.core.module.Module, options comes from makeOptions, the scope qualifier from rootScope, and the target list from definitions. Every constructor argument stays in the same order. I keep the existing structure on purpose. Each bean still gets its own options object, while kind and secondaryTypes are still shared locals, so the comment about shared values stays true. I leave helpers whose meaning is still unclear, such as e0.t.c.w.a, c0.b.c0.a.c and e0.p.j.a_4, as they are. Renaming those means guessing, which goes beyond this task.

The same substitution has to happen in the sibling modules: PaymentPickerModuleDefinition, RewardsModule, PayScreenModule and probably others. There the keyed qualifiers become org.koin.core.qualifier.StringQualifier, so the code stays consistent. I still need to confirm against the Koin version in the build that Module exposes makeOptions, rootScope and definitions with these signatures, and that BeanDefinition accepts this eight-argument-plus-mask constructor. A test should start Koin with this module and check four things: ActionRouter and RewardsStoreNavigator both resolve without a qualifier, each resolution returns a new instance (factory kind), and the definition count in the module is still two.